The Robolectric screen tests press buttons by looking up view ids such as R.id.order_buy and R.id.submit and clicking those views directly. This passes even when the button's label is wrong, when something covers it, or when a user could not find it. The tests should instead press controls by the visible text a user would tap, such as "购买" and "提交", so they check the screen as a person sees it.

In the coffee-installment payment test, the buy button on the order screen and the submit button on the KaFei screen are pressed by id through Screens.click(findViewById(...)). The test already picks the payment method with Screens.clickText(proot, "咖啡易融分期"). So half the flow goes through visible labels and half goes around them. I'll switch "购买" and the three "提交" presses to Screens.clickText, the same as the other tests. The realname, phone, yanzhengma and day fields are still filled by id, because an EditText has no stable label to find it by. The agreement checkbox is still clicked by id too. Other tests get the same swap, including buttons that are clicked with performClick today. Each one needs its label checked. The search test is tricky: one button reads "取消" while results are on screen and "搜索" after that, so each press has to use the label showing at that moment.

clickText probably finds the match on the laid-out view tree. So it has to match one view only. "提交" must not appear twice, and "购买" must not also match "立即购买" if the match is by substring. I still need to check how clickText handles these. The assertions stay as they are: the "请填写咖啡易融验证码" toast, the failure toast, the redeemCode write, and the screen closing once the trade is marked paid.